In the distribution rate save check, the rule that the validity start must fall on the first day of a month and the end on the last day of a month is hard to read. The helper values it compares against, start2 and end2, don't say what they hold. Clearer naming is wanted so maintainers can follow the rule at a glance. Behaviour and the error message must stay exactly the same.

Today the validator turns startdate and enddate into LocalDate values. It computes start2 by moving the start to the first day of the next month and taking its day of month, which is always 1. It computes end2 as the day of month of the end date's last day, which is the length of that month. It then reports the fatal error "有效期起必须为月初，有效期止必须为月末。" unless start equals start2 and end equals end2. The logic is fine, but the names start2 and end2 read like a second start and end date rather than month boundaries. The comments above them say the same thing in a roundabout way.

I'll rename them to firstDay and lastDay, update the two comments to use those names, and use them in the condition. I could replace firstDay with a literal 1. I'm keeping the computed form so the change is purely a rename and the date handling stays as it is. I still need to check that nothing else in the method refers to start2 or end2.

A test should pin down that the behaviour is unchanged:
- a range from the 1st to the month's last day passes;
- a start on the 15th fails;
- an end one day short of month end fails;
- February ends are handled correctly in both leap and non-leap years.